When a popup or dialog is open, a tap in our phone test harness always goes to the window of the view being tapped. A real phone works differently: a focusable, touch-modal popup takes every touch, and a touch outside a cancelable one closes it. Today a tap beside such a popup reaches the page behind it, for example toggling the terms checkbox, and the popup stays open. Scripted scenarios therefore pass where a user would fail. Taps should go to the window that real input would choose.

At present `motion` is static. It builds a MotionEvent at x, y in the tapped view's root coordinates, and sends it straight through `root.dispatchTouchEvent`. No other window gets a say. So when a popup is open and the script taps `select_icon` on the login page, the page's root gets the touch: the checkbox toggles and the popup never sees an outside touch. Android's input dispatcher works another way. On the down event it picks the newest touchable window that contains the point, or a window that is focusable and touch-modal, because such a window captures touches outside its bounds. The rest of the gesture then stays with that window.

I want to model that choice and keep it simple. On ACTION_DOWN I walk `windows()`. I am relying on it returning the newest window first, and that still needs a look. For each window I read the flags from its `WindowManager.LayoutParams` and skip it if FLAG_NOT_TOUCHABLE is set. It wins if the point, in screen coordinates, lies within its bounds, or if neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set. The winner goes in a new field, so that ACTION_MOVE and ACTION_UP follow the same window, as they do on a real phone. To do this `motion` becomes an instance method. I turn the point into the target window's coordinates by adding the root's screen location and subtracting the target's. I prefer this to finding the popup's view and calling dismiss, because it keeps the outside-touch handling that the app or framework already has, whatever that is.

Some edge cases. The activity window is probably focusable and touch-modal, so a down event should always find a target. Non-modal popups such as dropdowns pass an outside touch through to the window behind. A window that is not touchable is skipped even if it covers the point. The javadoc of `touch` also needs to stop saying the touch goes through the window's root view.

The test should open the "Open WeChat?" popup with `tap ok_popu; tap third_login_icon1`, then tap `select_icon` behind it. It should then check that `tv_title` is gone, so the popup closed, and that `select_icon`'s "selected" value is still "true", so the page behind did not get the touch.